UserRepository hands out the current user through a property-style accessor, even though each read returns a fresh Single that goes to the repository. Callers should instead fetch the user through an explicit getUser() call, so it is obvious a fetch happens. The user-loading use case must keep behaving exactly as today.

Right now the build chain gets the edutainment level and falls back to BEGINNER on error. Inside flatMap it reads userRepository.user and copies the fetched level onto the user. The KDoc names that accessor too. When UserRepository declares getUser() as a real function, the property syntax probably stops compiling, so this call site and its comment have to move to getUser(). The same rename reaches the other use cases that read the user, the permissions accessor in the login flow and the levels accessor on the level repository. Some files that use them may still need a look.

I could keep a property beside the function, but then the same fetch would have two names, so I change the call sites. The call stays inside flatMap, so the user is still requested only after the level resolves. The timing and the error path stay the same. Tests should pin three things: the BEGINNER fallback, the fetched level replacing the user's own level, and getUser() errors reaching the subscriber. Mocks need to stub getUser().